In the case diary list, tapping a tag can crash the app when the row has no tag item attached, because the click handler still tries to open the topic. A tap with no tag data should do nothing instead of crashing.

In CaseDiaryAdapter, two tag views get a BaseOnClickListener whose onViewClick calls AdapterData.openTopic. In one, the arguments come from the captured tagItem's getTag_type, getTag_id and getItem_id. In the other, on tvTag, they come from getType, getId and getTeam_related_id. Neither checks the captured tagItem, so if it is null the first getter throws a NullPointerException on the tap. That can probably happen when a diary entry carries no tag data but the view still has a listener.

The smallest fix is an early return in each onViewClick when tagItem is null. It leaves the view-binding code alone and keeps openTopic unchanged. Guarding inside AdapterData.openTopic would not help, because the getters are evaluated before the call. Hiding the tag view or skipping the listener for missing items could also work, but it needs care with recycled views. I'm not checking the getter values for null, since openTopic's handling of them still needs a look. A test should tap each tag view with a null tagItem and confirm there is no crash and no topic opens, and should confirm that a non-null item still opens the topic.